The deep-link test for HomeScreen only closes the station panel by calling its method directly, so it never checks what happens when a user presses back. The test should press back on a deep-linked station and confirm the activity finishes and AppState.finishOnClose is cleared afterwards.

The test opens HomeScreen from the deep link paris://station/5. It checks that a StationInfoHoldFragment with stationId 5 is attached to the map fragment's child manager. It then calls panel.showMapFragment() and asserts the activity is finishing. Calling the panel method skips the route a user actually takes, which is the back press through the activity. So the test says nothing about whether back-handling finishes a deep-linked session, or whether AppState.finishOnClose is left set once it has done its job.

I'll drive the close with activity.onBackPressed() instead. I'll keep the isFinishing assertion and add assertFalse(AppState.finishOnClose), which needs an import of AppState. AppTest already resets finishOnClose to false in its setup, so this check pins the state the closing path leaves behind and not leftovers from another test. Whether the back path clears the flag still needs a look in the activity code. If it does not, that code needs a matching fix.